The bulb command parameter wrapper no longer matches the current T1013 command API. Its setters, getters and apply step call builder and command methods that have since been renamed, and `ColorPoint` now lives in a different package, so the class does not build. Worse, the inner `Builder` is cross-wired: setting brightness writes the mode, setting colour temperature writes brightness, and setting the mode writes colour temperature. Callers need every public setter and getter here to reach the matching command field, with the public API of this wrapper left unchanged for existing callers.

This class wraps a `T1013Command` and its builder behind friendlier names. There are two entry points: a nested `Builder` with `setPower`, `setBrightness`, `setColorTemperature`, `setColorPoint`, `setMode` and `setColorPointAt`, and the same setters on the outer object, which stage values on `commandBuilder` until `apply()` pushes them into `command`. The getters `getBrightness`, `getColorTemperature` and `isPowerOn` read from the built command, not the builder, as the existing comment says.

Two problems overlap. First, the command and builder API this class depends on uses different names now: `setTurnOn`, `setLum`, `setColorTemp`, `setColorForBulb`, `setSwitchTime`, `setColorPointA` through `setColorPointD`, `getLum`, `getColorTemp`, `isTurnOn` and `updateFromBuilder`. `ColorPoint` is now `com.dortevex.core.netscene.respond.ColorPoint` instead of the devicefunction common package. Every call site here is stale. Second, the nested `Builder` passes its arguments to the wrong setters. `setBrightness` calls the mode setter, `setColorTemperature` calls the brightness setter, and `setMode` calls the colour temperature setter. The outer-class setters are wired correctly, so the two paths produce different commands from the same input. That is a real bug that existing callers of the builder probably already hit.

I am not adding a compatibility shim or keeping the old names on the command class. The wrapper exists so callers do not see the protocol names, so I keep its public method names and signatures as they are and only change what they delegate to. While rewriting each delegation I map it by meaning, not by copying the old target. That fixes the cross-wiring in the same pass. Brightness goes to `setLum`, colour temperature to `setColorTemp`, power to `setTurnOn`, the single colour to `setColorForBulb`, and the indexed colours 0 to 3 go to points A to D.

The odd one is `setMode`, which I map to `setSwitchTime`. It is unclear why the command names that field "switch time". I should check the command class to confirm it is the field that carries the mode value, and that it is not a separate timing field beside a mode field. `LightMode` is still imported, which suggests a typed mode exists somewhere. If `setSwitchTime` turns out to be a duration, this mapping is wrong and needs a second look before I merge.

Some behaviour stays as it is. `setColorPointAt` still ignores any index outside 0 to 3. The getters still reflect only what has been applied, so calling a setter and then a getter without `apply()` returns the previous value. The outer `setColorPoint` line has odd indentation on its return. Other callers that build `ColorPoint` from the old package will also need their imports moved, and I need to search the project for them, since the type is part of this class's signatures.

A test should build through the nested `Builder` with distinct values for brightness, colour temperature and mode, and assert each lands in its own field on the command, so the crossover cannot come back. It should do the same through the outer setters followed by `apply()`, then check `getBrightness`, `getColorTemperature` and `isPowerOn`. It should set colour points at indices 0 to 3 and check A to D in order, and confirm an out-of-range index changes nothing.